The door onboarding activity cannot open the firmware update screen the way it expects. UpdatingDoorFragment does not share the common onboarding fragment base, and it has no standard factory that takes a thing name. Opening the update screen for a known thing name should start the update, not only watch its progress.

UpdatingDoorFragment currently extends LteSettingsRefresh. The activity's initial-fragment logic types its choice as a PriroBexFragment. When a thingName extra is present, it wants to build the update screen from that name alone. WifiStatusFragment and UpdateAvailableFragment are being moved onto PriroBexFragment with newInstance factories, so I'm giving this fragment the same base class and factory. I'm not reviving a build helper, because newInstance matches the sibling fragments and keeps call sites consistent.

The fragment's lazies read the thing name, progress and initiate-upgrade flag from arguments, so the factory must write exactly those keys: "CONST_THING_NAME", "args_progress_percentage" and "args_initiate_upgrade". Progress defaults to 0. Initiate defaults to true, so a bare newInstance(thingName) actually starts the update. I still need to check whether anything depended on LteSettingsRefresh behaviour. A test should build the fragment via newInstance and assert the bundle holds the thing name, progress 0 and initiate true.